NavigationDataHandler decides whether this fragment is on top of its parent's stack by calling FragmentUtils.findTopFragment. Other back-handling code, such as the drawer fragment's back-press callback, uses FragmentUtils.getCurrentFragment. The handler should use the same notion of "current fragment" as that code, so closing a fragment picks the same path the back-press logic would.

In the close path, the handler takes the parent FragmentManager and compares its top fragment, from FragmentUtils.findTopFragment, with this.fragment. If they differ, it removes the fragment with a new transaction. If they match, it pops the stack. BackPressCallback asks the same question through FragmentUtils.getCurrentFragment. Having two helpers for one question invites drift. If findTopFragment ever disagrees with getCurrentFragment, the handler might pop when it should remove, or the reverse, and drop the wrong entry.

I'll swap the call to FragmentUtils.getCurrentFragment and keep the branch logic as it is. I'm not keeping findTopFragment as a separate path, because that would keep the inconsistency. Other callers of findTopFragment still need a look, and they probably should move over too. Two cases deserve a test: a null current fragment should still fall into the remove branch, and a fragment that is not on top should be removed rather than popped.